The product-list filter sidebar (the root LNB filter screen and its brand, category and style sub-screens) still builds against types from the old search module: its module data, its filter entities and a separate request-helper type. Those types are being consolidated into the legacy feature module, and the old search code cannot be retired while this screen depends on it. The filter sidebar should compile against the consolidated legacy types, with one item-detail state object shared end to end, and it should behave exactly as it does today.

Today `LnbFilterRootFragment` takes a `RequestHelper` in every factory except the `newInstance` variant that uses `filterState.getDtlInfo()` (`newInstance`, `newInstanceFromCategory` in both overloads, `newInstanceFromSEARCH`, `newInstanceFromBRAND`, `newInstanceFromSPECIAL`, `newInstanceFromBUNDLE`). It passes that object on to the sub-fragments and receives it back through callbacks such as `onItemDtl`, `openSubCategoryFragment`, `openSubBrandFragment` and `openSubStyleCategoryFragment`. `ModuleData`, `CategoryFilter` and `StyleFilterCtg` come from the old search packages, while `ItemDtl` already comes from the legacy entity package.

The root of the problem is that two names are used for the same thing. One factory already passes `filterState.getDtlInfo()` where a `RequestHelper` is expected, and its doc comment says so. The presenter holds the same state as a `DtlInfo`. The state also moves into the legacy entity package along with the other filter entities. So I am settling on that legacy `DtlInfo` as the single type, everywhere the fragment used `RequestHelper`. I could keep `RequestHelper` as a thin subclass or adapter, but that keeps the old-module dependency alive and leaves two names for one concept. I also keep the parameter and field name `requestHelper` for now. Renaming it would touch every call site and the sub-fragments for no change in behaviour. That is a naming wart I accept, and I only fix the doc comments so they name the real type.

There are edge cases around null. A factory may still receive null, for example when `getDtlInfo()` returns null. `setUpLnbView` already guards this by creating a fresh instance, and that fallback has to keep working with the new type. This probably means `DtlInfo` needs a usable no-argument constructor, and I need to check that. The brand sub-screen's `showBrandList` reads `getBrandBestFilter()` from the object it is given, so the legacy `DtlInfo` has to expose the same getters the brand, category and style screens relied on. If any getter is missing, the build would fail rather than the first open of a sub-screen.

The spacing decoration also switches to `SpaceItemDecoration`, still built with 140. The existing loop that strips old decorations before adding the new one stays as it is. I still need to confirm that the new class interprets the argument the same way as `ItemSpacingDecoration`, so the list spacing does not visibly shift.

This cannot land in isolation, because Java overrides must match exactly. The listener interfaces that declare `onItemDtl` and the `open…Fragment` callbacks need the new parameter type. So do `LnbFilterSubBrandFragment.newInstance` and `showBrandList`, both `LnbFilterSubCategoryFragment` factories, and the style-category factory. Every caller of the root factories, which is probably the search result and category screens, must pass a `DtlInfo`. In the presenter, the switch to the legacy `DtlInfo` comes with an `initData` call that no longer takes `itemViewType`. I should check that nothing downstream still expected the view type to be stored there.

For tests, I want to pin down a few things. The sidebar built through each factory with a null state object ends up with a non-null one after `setUpLnbView`. The object from `filterState.getDtlInfo()` is the same instance handed to the brand sub-screen. `showBrandList` still fills the adapter from the best-brand list for the best sort type. The recycler view ends up with exactly one spacing decoration after repeated setup.